The party client has no way to call two RPCs that the party service exposes: PTAdminDeleteActivity, with which an admin removes an activity, and PTActivityLimit, which reports whether an activity may be shared. Screens that need these actions have nothing to call on the async PartyService stub, so admin deletion and the share check for activities cannot be wired up. Both RPCs should be callable from the async stub the same way as the neighbouring activity RPCs, such as deleting an activity, so that callers can send the request and receive the response.

Today PartyServiceGrpc keeps one volatile MethodDescriptor field per RPC, for example ptDeleteActivityMethod and ptShareActivityLimitMethod. A static getter fills each field lazily using double-checked locking on PartyServiceGrpc.class. Each descriptor is UNARY, has sampled-to-local-tracing switched on, uses ProtoLiteUtils marshallers built from the request and response default instances, and carries a full method name made from "proto.party.PartyService" plus the RPC name. The async stub then exposes one method per RPC, such as ptDeleteActivity, which passes that descriptor to ClientCalls.asyncUnaryCall with the stub's channel and call options. Neither PTAdminDeleteActivity nor PTActivityLimit has a field, a getter or a stub method, and that is the whole reason callers cannot reach them.

I see two ways to close the gap. One is to build the descriptors next to the callers, the way the gift list call is reached through a Kotlin extension on GiftServiceStub with a private descriptor. That approach fits a generated class that should not be touched. Here, though, the Partyapi request and response types belong to this service, and every other activity RPC sits in it. So I add both RPCs directly to PartyServiceGrpc, following exactly the shape of their neighbours: two volatile fields declared beside ptDeleteActivityMethod, getters named getPTAdminDeleteActivityMethod and getPTActivityLimitMethod placed just before getPTDeleteActivityMethod, and stub methods ptAdminDeleteActivity and ptActivityLimit right after ptDeleteActivity. Keeping the same locking pattern means each descriptor is built once and shared across threads, as the others are.

The detail that matters most is the RPC name string. The service name is passed in as "proto.party.PartyService" and the method names are written exactly as "PTAdminDeleteActivity" and "PTActivityLimit". A difference in case or spelling would still compile but would fail on the server as an unimplemented method, so I check these names against the server's proto definition. I also need to be sure that the message classes Partyapi.PTAdminDeleteActivityReq/Rsp and Partyapi.PTActivityLimitReq/Rsp exist in Partyapi and provide getDefaultInstance. If they do not, the marshallers cannot be built and that file has to change along with this one.

The share-limit call already exists as PTShareActivityLimit, so PTActivityLimit is a separate RPC and not a rename. I leave ptShareActivityLimitMethod as it is. Callers should pick the RPC that matches what the server actually checks.

I am only adding methods to the async stub, because that is where ptDeleteActivity lives. Several things still need a look: whether the blocking or future stubs also mirror the activity calls, whether a service descriptor or server base class lists every method, and whether error-rate logging through AppErrorMonitor.recordApiTimes should cover these calls the way it covers follow and recommend lists. Any such list would need the two new entries too, or the descriptor set would be incomplete.

A test should pin down several things. For each new getter, fullMethodName must equal "proto.party.PartyService/PTAdminDeleteActivity" or "proto.party.PartyService/PTActivityLimit", and the type must be UNARY. Calling a getter twice must return the same instance. Marshalling a default request through the request marshaller and back must give an equal message. Finally, a call through the async stub on an in-process channel with a fake service should reach the handler registered under that name and deliver its response to the observer.